The StepsUpdateBinding2 binding class for the stepsUpdate2 layout depends on BindingSupport. It implements BindingSupport.ViewBinding and calls BindingSupport.ViewFinder.findChildViewById for each child view. Other binding classes in the app are moving to the standard AndroidX view-binding library, and this class should move with them. Until it does, code written against androidx.viewbinding.ViewBinding cannot accept it, and the app keeps two parallel binding abstractions alive. The binding should behave exactly as it does now: same fields, same lookups, same failure when a view is missing. Only its base contract and lookup helper should change.

Right now StepsUpdateBinding2 implements BindingSupport.ViewBinding. Its bind method walks a labelled missingId block. For each required ID, such as btnUpdate, consImages, consSteps, the three edSteps fields, imageArrow, the tvHeading series and viewDisabled, it sets id and resolves the view with BindingSupport.ViewFinder.findChildViewById(rootView, id). A null result breaks out to the shared error path. The root itself is not looked up; it is cast directly to ConstraintLayout as parentLayout. The class comment promises that a held binding never has a null view, and that promise rests on this chain of null checks.

The need comes from consistency across the binding classes. SignUpEmailBinding and WeightGoalBinding are being switched to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. A new ViewLeaderBoardBinding is written against the AndroidX types from the start. If StepsUpdateBinding2 stays on BindingSupport, any caller typed against the AndroidX ViewBinding interface cannot take it. The project would also keep depending on the BindingSupport types only because of a few stragglers.

I'll swap the interface in the class declaration and every findChildViewById call site to the AndroidX equivalents. I'll use fully qualified names, as SignUpEmailBinding does, rather than adding an import the way WeightGoalBinding does. Both work. Fully qualified names keep the import block of this file unchanged and make every touched spot obviously the AndroidX helper. The downside is longer lines, which I accept in a file that nobody edits for style. I won't restructure the missingId flow or replace the lookups with plain findViewById plus casts. The AndroidX helper already has the same contract as the old one: it returns null for a missing view, and its return type is generic, so each local takes its declared type without a cast.

On edge cases, the ordering of lookups stays as it is, so the first missing ID reported in an error stays the same. The rootView cast to ConstraintLayout is untouched. AndroidX's findChildViewById only searches within the given root's children. I'll probably need to confirm that the old ViewFinder searched the same way, because a different search could change which view gets resolved when an ID is repeated inside included layouts. getRoot must still satisfy the AndroidX interface's signature, returning a non-null View. The field is a ConstraintLayout, so a covariant override should compile, but the method itself needs a look.

Elsewhere, the build needs the androidx.viewbinding artifact on the classpath. It is probably already there given the other bindings, but that should be checked. Any code that stores these bindings as BindingSupport.ViewBinding, or passes them to helpers expecting that type, has to be updated or widened. Once every binding has moved, the BindingSupport types may be removable, which is a separate cleanup once nothing references them.

A test should inflate the stepsUpdate2 layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a view tree where one required ID, for example viewDisabled, is absent. It should assert that binding fails with the same missing-ID error message as before. A compile-level check that StepsUpdateBinding2 is assignable to androidx.viewbinding.ViewBinding pins down the interface switch itself.